On the periphery (nearby places) list, if you search for something, say "诺水", and then pull the list down to refresh, the refresh should run that same search again and still show only the matching places, such as "诺水河". The search narrowing must not be lost on refresh. This case has no test today, so it can break without anyone noticing. Users expect a pull-to-refresh to reload what they are looking at, not to quietly drop their search. A test should cover this behaviour.

The periphery activity tests already check the list when it opens and after a filter is chosen. None of them runs a search and then triggers a pull-to-refresh, which is the path where the current search term could get dropped. The refresh probably reloads page one through the same request builder the search uses. Whether that builder carries the search text, or resets to the plain listing, is something I still need to confirm in the activity. The risk is that a refresh shows "恩阳古镇" again while the search box still reads "诺水".

I want the test to drive this the way a user would. It opens the "景点" list and waits for the filters to load. I check the activity's `filterType` field through ReflectionHelpers, because the search probably depends on the filters being in. Then it types into `R.id.search`, taps `R.id.search_btn`, and waits for the list to be exactly "诺水河". For the refresh I could call the refresh listener directly. I prefer to send a real down, move and up touch sequence to the RecyclerView, so the pull gesture itself is covered too. That needs SystemClock and MotionEvent. The move goes from y 100 to y 700, which should be far enough to cross the refresh threshold.

The test pins down two things. First, right after the gesture the sibling `R.id.progress` view is shown, which proves a refresh actually started and the test is not just checking a list that never changed. Second, once the progress view hides, the list is still exactly "诺水河". One edge case is that the progress view might be found from the list's parent rather than the activity, so I look it up there. Some of the other test files get similar search and paging coverage, but this test only needs the activity and the fake server to behave.